Several screens use local names that say nothing, or that were copied from unrelated screens. In the receipts-and-payments list, the row's serial number is held in a variable called abc. Elsewhere, date strings are called schstaffAppointmentDate, and drawing adapters or loaders are named after the cash-and-bank book. This makes the code hard to read. I want names that say what each value holds, with no change in behaviour.

In ReceiptsPaymentsAdapter's bind logic, the row's getSL() value goes into a local called abc, and null becomes an empty string. The text colour and typeface are then reset to black and normal. The trimmed value is compared against "1", "2" and "3", and separately against "4", to switch the slno, tvledgerdesc and tvAmount views to blue. Nothing is wrong at runtime, but abc hides the fact that this is the serial number driving the heading highlight. I'll rename it to slNo so it matches the slno view it feeds.

I'm keeping this a plain rename. I won't pull the comparisons into a helper or constants here, so nothing but the name can shift. The null-to-empty fallback and the trim calls stay as they are. The same cleanup runs through the other screens. The date strings in AccTranReceiveableActivity become voucherDate or chequeDate, depending on which picker sets them. The fixed-asset and inventory fragments get adapter and loader names that match what they actually load.

A check should confirm that the project still compiles with every reference updated. Rows whose serial is 1 to 4 should still render blue, and recycled ordinary rows should still come back black and normal.